Our Robolectric UI tests "tap" buttons, tabs, list rows and dialog buttons by calling performClick() on the view, even after checking that it is shown and reachable. A real user's finger goes through the touch pipeline instead: onTouchEvent, any touch listeners or interceptors, pressed state, and the click that fires on release. Calling performClick() skips all of that, so a control that cannot actually be tapped, for example because a touch listener swallows the event, still passes. Every tap in these flows should go through real touch dispatch so the tests catch controls that fail for real users.

Each interaction in these tests follows one pattern. HomeRig.reach, HomeRig.shownRow or HomeRig.shown finds a view and checks that it is displayed or can be reached, and then the test calls performClick() on what comes back. In this file that pattern opens the messages tab through radio_button_3, taps the "Porch" message row, the VideoPlayer_download button on the alarm page, the fragment_rb_right tab, and a photo cell in the grid. performClick() runs the OnClickListener directly. It never looks at whether the view is enabled, never builds a MotionEvent, and ignores anything a parent or an OnTouchListener would do with the touch. That means these tests prove the click handler works but not that the control can be tapped.

I plan to route each of these taps through a HomeRig.touch helper that takes the already-checked view and sends it a down/up pair of touch events, so the click happens the way it does on a device. Another idea is to fire MotionEvents inline at every call site, but that repeats the same boilerplate across many tests. Another is to make shownRow do the tap itself, but that helper also serves as a plain "find and check" step, and some tests take the view it returns and only read it. There is already a HomeRig.tap used in one place, in the add-device scan test. I will check what it does before adding touch, because it may do something different, such as a tap with double-tap timing, and I don't want to change its callers. touch should hand back nothing, or at most the view, since every caller here only cares about what the tap causes afterwards.

The timing lines need attention. Before some taps the tests move ShadowSystemClock forward ten minutes so the tap is not taken as a double tap. The event timestamps touch produces should come from that same clock, so those guards still hold. The main looper is paused in some of these tests, so if the click is posted rather than run synchronously on ACTION_UP, getNextStartedActivity or getNextStartedService could come back empty. touch may have to idle the looper after the up event. RadioButton tabs and recycler rows with touch feedback have to accept the gesture too. Since reach/shownRow sit inside touch, no visibility check is lost.

This file is not the only one to change. The same switch belongs in the message fragment, record, camera album, call, add-device, logout and login tests, so that no performClick() taps are left. The existing assertions are the pin: the started EventMessageActivity, PhotosActivity and LoadFileService intents, the message list states, and so on, must still come out the same when the tap travels through touch dispatch.